The room lookup that the live homes (such as LiveMainActivity) and the room chooser depend on does not work end to end. The live-room service does not plug into the room-chooser presenter. Starting a session requires that asking for a page reliably hands the signed-in account's rooms back to the view.

Today LiveRoomService extends AbstractLiveRoomService. Its fetchLiveRooms builds a BaseRequest from the PagedParam, tags it with "WMLive.liveRoom.getLiveRoom", and returns a ResponseStream through wrapResponse. The room-chooser presenter works against a model that exposes a Flowable of PagedResponse<LiveRoomResp>. That model sits on BaseRemoteModel, so the service's contract and the presenter's do not meet. I could adapt ResponseStream inside the presenter, but that leaves two parallel service abstractions. Instead I am making the service extend the model directly. It overrides getLiveRooms and returns through handleResponse, which probably comes from BaseRemoteModel; that still needs a look. The request building and API name stay as they are.

Any remaining callers of fetchLiveRooms or AbstractLiveRoomService probably need updating. A test should drive ChooseLSRoomPresenter with setView and loadRoomList(1, 10) and wait for the page. It should assert that onRoomListLoaded receives a total count of 1 and a first title of the account's nickName followed by "的直播间".